When the schedule editing screen is recreated, for example after a rotation or after the process is restored, a second schedule fragment ends up stacked in the container. The screen should keep exactly one schedule editor, whether it is opening a new trigger or editing an existing one, so input is not duplicated or hidden.

Right now NewScheduleActivity reads "uiid" and "IS_NEW" from the intent and then always adds FragmentNewSchedule.newInstance(uiid, isNew) to R.id.frame_container through mFragmentManager. After a configuration change, the FragmentManager restores the fragment that was already there, and then this code adds another one on top. The user sees an overlaid or duplicated editor, and whatever they typed may sit in the hidden copy. This probably runs during activity creation, but I still need to confirm that.

I could check savedInstanceState being null, but asking mFragmentManager.findFragmentById(R.id.frame_container) whether the container already holds a fragment expresses the real condition directly. It also doesn't depend on how the bundle is passed. Only when the container is empty do I add the fragment, with the same arguments as before. The restored fragment keeps its own arguments, so uiid and isNew are preserved. A test should recreate the activity and assert that the container holds a single FragmentNewSchedule.